The config parser misreads config1.ini now that the file ships with CR LF line endings instead of CR-only. The LF after each CR stays in the text of the next line, and indentation such as tabs is only stripped for section-header matching, not for Key=Value lines. CR LF and tab-indented files should load exactly as a clean CR-only file would.

parseConfig reads decoded bytes from reader and ends a line at CR (13) or '/' (47). After a CR it calls skip(1), but on IAUtil.common_is rather than on reader, so the LF that follows in a CR LF file is never consumed from the stream being parsed. It then sits at the front of the next line's text. text.trim() runs only after the Key=Value dispatch, so only the header compare against TAG_NAME sees the cleaned text. Keys with a leading LF or tab reach the dispatch untouched. The empty and '[' checks also see the raw text, so a whitespace-only line is not treated as empty there.

I will skip on reader itself, and I will trim before the dispatch so the key path, the empty test, the '[' test and the header compare all see the same text. Trimming inside the TAG_NAME loop repeats the work on each pass, but trim gives the same result however often it runs. A CR at end of file should only make skip return short. I still need to check that skipping on reader does not get out of step with whatever readDecodingData decodes. The call-site comment in Screen_Main must now say CR LF. A test should check that CR LF, CR-only and tab-indented files yield identical settings and that whitespace-only lines are ignored.